In the glucose history list, each reading's value and unit appear as plain text. Readings the record marks as unusual cannot be picked out at a glance. The result column should keep whatever styling the glucose helper gives the value and unit, so abnormal readings stand out.

In BloodGlucoseAdapter, the reading row asks BloodGlucoseUtil.getGluValueAndUnit for the value, unit and unusual flag. It keeps the result in a String and passes it to setText on monitor_result_tv. As a String the text has no place for spans. So even if the helper marks up an unusual reading, any markup is gone before it reaches the view. I am changing the helper to return a Spannable. The adapter then has to hold that type and hand it to setText unchanged. A String local would no longer compile. Converting with toString() would throw the styling away again.

I could type the local as CharSequence, since setText takes one. I keep Spannable so the local matches what the helper returns. The time-type column and the date-heading rows stay as they are. Every other caller of getGluValueAndUnit still needs a look: each one has to accept the new return type, and none should flatten it to a string. A test should check that an unusual reading puts spanned text into monitor_result_tv, and that a normal reading still shows the same value and unit.